When the player screen resumes, it schedules a delayed action. If a phonogram is current, it restarts that phonogram after a delay; otherwise it posts a stop-play event. These timers keep running after the screen is paused or left. A user who quickly leaves or resumes the screen several times can then get playback starting or stopping unexpectedly, even while the screen is no longer visible. Delayed actions should only fire while the screen is in the foreground, and at most one should be pending at a time.

In the resume path, after ControllerListExec.getInstance().onResumeInstance(), the code reads getCurrentPhonogramId(). If the id is present, it creates a new Timer and schedules a task at 1500 ms to resume that phonogram. If not, it creates another new Timer and schedules a StopPlay post on BusProvider. Each Timer is anonymous, so nothing can cancel it. Pausing before the delay runs out, or resuming again quickly, leaves old tasks pending. They can fire against the wrong phonogram or after the activity has left the foreground. A Timer that is never cancelled also keeps its own thread alive.

I'll hold a single Timer in a field. In the resume path, I cancel any existing one before creating a new one, so the stacked tasks from a quick resume-pause-resume are dropped. Both branches schedule on that shared instance. I'll add an onPause override that calls super.onPause(), then cancels the timer and nulls the field. I choose onPause over the existing onStop because pause is the earliest point where the screen loses focus. A cancelled Timer can't be rescheduled, so it must be replaced on each resume and never reused. A test should check that pausing within the delay stops the scheduled play or stop event from firing, and that two resumes in a row lead to only one delayed action.